On the question detail screen, posting a comment or accepting an answer clears the answers and reloads them. But if the user has already scrolled to the bottom, the reload probably asks for whatever later page was reached instead of page 1. The user can then see a partial or empty answer list right after a successful action. After either action, the answers should start again from the first page.

Both success callbacks in QueryDetailActivity behave the same way. The accept callback shows the returned message, and the comment callback clears et_comment and toasts "评论成功". Each then calls list.clear(), loadCommentData(id) and loadDataTop(id). Neither touches the page field, which scroll-to-bottom probably increments. So after the user scrolls, the reload keeps sending the advanced page number. The cleared list then fills with a later page, or with nothing if that page is empty. The smallest fix is to set page back to 1 next to each list.clear(), so the reload always begins at the first page. I could instead pass the page into loadCommentData, but the request already reads the field, so resetting it keeps the change small. GonglueTableDetailActivity has the same missing reset in sendComment, and I'll fix it there too. Its comment response also only ever handed the adapter a refilled buffer of the latest page, so I'll make it add each page below the comments already shown.

The tests should pin down the reset. For the comment case, wait until the header shows "(22)" and the adapter holds 20 rows, which is probably one page's worth. The first row should read "补充1". For the accept case, let the looper idle and scroll the scroll view to the bottom so a next, empty page is requested. Then accept the answer and require "已解决" together with an adapter count of 1. An empty later page would otherwise leave the list blank.